The seat-booking screen and its neighbours call methods under unclear one-letter names, such as `b(...)` on the JSON factory, `d(true)` on the action bar, `a`/`b` on the fragment transaction, and `show2()` on the error display. These are not the library's public API, so the screen probably does not build or behave as intended. Booking, serializing a trip and showing errors should work through the proper, readable calls.

Right now `BookSeatsActivity` serializes the `BusTrip` for its intent with `AndroidJsonFactory.getDefaultInstance().b(tripInfo)`. It turns on the up arrow twice with `getSupportActionBar().d(true)`, once inside the toolbar null check and once after it. It adds the fragment with `ft.a(...)` then `ft.b()`, and reports failures through `ExceptionDisplay.show2()`. From context, these mean `toString`, `setDisplayHomeAsUpEnabled`, `add` and `commit`. The error path should call the display's ordinary `show()`, but I still need to confirm that `ExceptionDisplay` exposes `show()` with the same behaviour. I can't map the letters mechanically, because the same letter means different things in different places. Here `b()` with no arguments is `commit`, while in `BookSearchActivity` `b(id, fragment)` is `replace`. So I read each call site by its arity and what it is used for.

The same cleanup runs through the other files. These include `BookSeatsFragment` (`setArguments`, `onDetach`, `onCreate`, `getContext`), `TripViewActivity`, `JsonStore`, `TripPrintJobCreator`, and the search activity's result accessors. Those accessors have to match the real getter names, such as `getSegments` and `getPassengersCount`. I keep the duplicated up-arrow call as it is and only rename it. A check should confirm that launching the activity with a serialized trip shows the fragment in `activity_book_seats_content`, that the trip JSON round-trips through the intent extra, and that an error callback displays.